Badge updates are sometimes not resent to clients even though the badge status, hazard, hazard state or exposure has changed. Two different combinations can look identical to the change check. Any real change in these values should reliably trigger a resend, so clients never show stale badge or hazard information.

Right now the resend decision compares `previous.fingerprint()` with a value built as a base-31 polynomial. It multiplies `status.bits()`, adds `hazardIndex` and `hazardState`, and finally adds the unsigned `exposure`. Because exposure is a full unsigned byte, it easily overlaps the state term. For example, hazardState 0 with exposure 31 gives the same value as hazardState 1 with exposure 0. When that happens the comparison sees no change and the resend is skipped. The other terms can trade off against each other in the same way.

I want each component in its own byte of the int: the status in the top byte through `status.packedByte()`, then hazardIndex, then hazardState, then exposure. Each is masked with 0xFF. A larger multiplier would only make collisions rarer. Packing makes the value one-to-one, as long as every component fits in 8 bits. I still need to check that hazard indices, hazard states and the status's packed form stay within 0–255, because anything larger would be silently truncated by the masks. The catalog-generation check stays as it is. A test should pin down that the old colliding pairs, such as state 0 with exposure 31 against state 1 with exposure 0, now produce different fingerprints and cause a resend.